HttpExecutor has two copies of the same request code. The general request method and the file upload method each open the connection, set timeouts and the Accept and Authorization headers, write the body, choose between the normal and error stream, and disconnect. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want both public entry points to share one request path, with no change in behaviour. The upload should still send the caller's content type, and failures should still come back as status 0.

Today `execute` takes a String body, turns it into UTF-8 bytes inside its connection block, and sets a fixed JSON Content-Type. `upload` repeats the whole sequence for a file. It reads the bytes with `readFile`, then sets timeouts, POST, Accept, the token header, the caller's content type and fixed-length streaming. It writes the body, reads from `getErrorStream` when the status is at least 400 and from `getInputStream` otherwise, and disconnects in a `finally`. The only real differences are where the bytes come from and what Content-Type goes with them. Before I fold the two together, I still need to check that the setup lines in `execute` match those in `upload`, especially the Accept header.

I'll pull the body of `execute` into a private helper. It takes the method, URL, token, an already-encoded byte array (or null) and a content type. Both public methods become thin wrappers around it. An overload of `execute` that takes bytes would also work, but it would widen the public surface for no need.

Encoding the JSON string now happens outside the helper. `getBytes("UTF-8")` declares UnsupportedEncodingException, so `execute` needs its own catch that prints the stack trace and returns a status-0 response. In the same way, `upload` keeps its catch around `readFile`, so an unreadable file still yields status 0 without ever opening a connection. A null body must still mean no output stream and no Content-Type header, which is why the helper checks the bytes for null rather than the string. The helper keeps the `finally` disconnect, so upload still releases its connection.

Tests should pin down several things. A null body sends no Content-Type. A JSON body arrives as UTF-8 with the JSON content type. An upload arrives with exactly the given content type and the file's length. The Authorization header is added only for a non-empty token. A 4xx reply returns the error-stream text. A missing file or an unreachable host gives status 0.